The splash screen works, but its code is very hard to read. The ads setup and the action bar call use short, unclear names such as `d_2`, `e_2`, `o` and `N().k()`. It is hard to tell what loads the native ad, what builds the request, and what hides the bar. The ad helper's show method also has a vague name.

I want the screen to read in the normal Mobile Ads and AppCompat terms so that it can be maintained. Its behaviour must stay exactly the same: the native ad loads, the interstitial shows, and the app then moves on to MakerActivity.

Today the splash screen does the following. It sets up a fading-circle progress drawable and initialises the ads SDK with `appIDAdmob`. It builds a loader for `adMobNativeId`; the template is made visible only when a native ad arrives. It builds a request, loads it, creates an `AdsHelper` instance and calls the static `AdsHelper.loadAd`. It hides the action bar when there is one. After that, a delayed task asks the helper to show the interstitial. Either way, it then starts MakerActivity and finishes the splash. The behaviour is fine. The trouble is that all of it goes through names like `d_2.a_2`, `builder.a()`, `new e_2.a_2().d()`, `adLoader.a(...)`, `o.b` and `N().k()`, which say nothing about what they do.

My plan is to name these calls directly: `AdLoader` and `AdLoader.Builder`, `AdRequest.Builder().build()`, `adLoader.loadAd`, `MobileAds`, and `getSupportActionBar().hide()`. I prefer this to adding local wrappers or comments around the unclear calls. A wrapper would leave the unclear names underneath and only hide them. Naming the real API makes the code searchable against the SDK documentation. `MobileAds.b` and the native-ad callback types still carry unclear member names. I will leave those alone for now, and they still need a look.

The ad helper exposes its show step as `showInterstitial`. It runs the listener at once when no interstitial is loaded, and otherwise runs it when the ad closes, then reloads. The splash call and the comments that refer to `showAd` have to follow that name. The null check on the action bar stays as it is. The try block also stays, so an exception while showing still skips the ad and moves on. Main_Activity and the sticker pack list screen get the same treatment so that the project is consistent. Other places that call the old helper name probably need the same update.

A test should pin down the following. The splash always reaches MakerActivity and finishes, both when the interstitial is loaded and when it is not. The action bar is hidden when present. A native ad request goes out for the native unit ID.